The constructor parameters in VideoDownloadTask have opaque names like paramShowVideoActivity and paramString, and the related download helpers share the same style. This makes the code hard to read and maintain. Parameters should carry names that say what they hold, with no change in behaviour.

The VideoDownloadTask constructor takes an activity, an HttpFileManager, a URL string, a header map and a CloudOperationCallback. It assigns each one to a final field of the same meaning, but the parameters are named after their types, such as paramString and paramMap. A reader has to map each parameter to its field by position. That is easy to get wrong with paramString and paramMap, because the type does not say the string is the URL. I will rename each parameter to match its field: activity, manager, url, headers and callback. The assignments keep the this. prefix, so shadowing the fields is harmless, and I prefer it to inventing new prefixes or suffixes.

The same cleanup applies to DownloadTask, DownloadCallback and DownloadFailureTask. In DownloadCallback the onError, onProgress and onSuccess arguments get names that match their use. Probably other helper classes in this group need the same pass. Since only names change, there is no new behaviour to test. Compiling and running the existing download flows should be enough to confirm that the fields are still assigned in the same order.